The banner size type used across the ad mediation layer is named BannerSize2. The name says nothing about what the type holds and looks like a leftover duplicate. It should be renamed BannerAdSize everywhere it appears. Banner behaviour must stay exactly the same.

The MoPub banner adapter imports app.ads.network.BannerSize2. It stores the requested format in a public size field and takes it as a constructor argument alongside the mediation adapter, context and shouldRefresh flag. The same type runs through AdNetworkAdapter.createEventRelay and every network's banner relay: AerServ, Amazon, AdMob, DoubleClick, Facebook and AppNext. Facebook compares against BANNER_AUTO, and AppNext switches on constants and calls getDimensions. The "2" suffix is unclear and hides what the enum is for. A type alias or a deprecated subclass is not an option for an enum in Java, so a straight rename is the clean route.

In this file only the import, the field type and the constructor parameter change. Field names, the constructor signature shape and any logic stay the same. The enum declaration and every other caller also need updating, probably including places like the order loader that pass sizes in. No behaviour changes. A compile of the full module, plus a check that the renamed constants still map to the same dimensions, should confirm it.